The backpack screen's list loading is loosely wired. Its request callback takes an untyped result and casts it to `GiftPackageInfo` by hand. It also reads an unclear static field `l` on `DressUpBackpackFragment` and then ignores it. The callback, and the use/stop-using click handler, also rely on reaching the fragment's backpack adapter. I want the backpack list to load through a callback typed to the gift package result, with no stray references. Success, empty and failure cases must keep behaving as they do now.

Today `DressUpBackpackCallBack` extends the raw `CallBack`. Its `onSuccess(Object)` casts the argument to `GiftPackageInfo`. A null result is allowed and ends with a null list, the same as a failure. In both paths the callback first stops the loading dialog, then reads `DressUpBackpackFragment.l` into a `KProperty` array that is never used, and then calls `getBackpackAdapter().setList(...)`. `DressUpUseClickListener` has the same dead `KProperty` reads.

The fragment's `backpackAdapter` is declared `private`, so Java classes probably cannot reach `getBackpackAdapter()` at all. I don't think the Kotlin class exposes a static `l` either. I'll make the adapter property non-private and drop the `l` reads and the `kotlin.reflect.KProperty` imports in both Java files.

For the callback I'll parameterise it as `CallBack<GiftPackageInfo>` and take `GiftPackageInfo` directly in `onSuccess`. That lets the compiler check the result type instead of relying on a runtime cast. I still need to confirm that `CallBack` accepts a type parameter, and that whoever hands this callback to the request supplies a matching type.

The null-result path must stay exactly as it is. A test should pin down three things. A success with gifts fills the adapter with the mapped list. A null success and a failure both leave the adapter list null. In every case the wait dialog is dismissed before the list is replaced.